The campaign tests cover the happy paths, but they leave some screens partly unchecked. When a hot-product search finds nothing, the tests only confirm that the empty view appears. They never check the message the user actually reads. The free-coupon page is never checked for which of its two states it shows: the red-packet list or the fallback message.

Opening that page for a campaign code that doesn't exist is not covered at all. The user should see only the message and a button that closes the page. The tests should pin these user-visible behaviours down so regressions get caught.

In the search part of the campaign test, `waitFor` currently watches `tvSearchEmpty` become visible and then counts results. Nothing checks what that view says. I'll assert its text equals "暂无搜索结果", read through the existing `text` helper on the window's decor view. On the free-coupon page the test waits for three red packets and counts two coupons. It never confirms that `rvRedList` is the part actually on screen and that `tvShow` is hidden. I'll assert both, using `isShown` rather than the raw visibility flag, because `isShown` also accounts for hidden parents. That makes the assertion describe what the user sees.

The bigger gap is an unknown campaign. The test already launches `FreeCouponActivity` with "CA0901" to get the campaign-over dialog. I'll add a launch with "CA0000", which probably has no campaign on the test server. That needs a look in the server fixture so the code truly resolves to "missing" and not some other state. For that case I wait until `tvShow` is shown and assert that `rvRedList` is not. Then I tap `finishBtn` through `TestSupport.tap` and assert the activity is finishing. I use `TestSupport.tap` instead of `performClick` to match the other tests, which are moving to that helper. Checking `isFinishing` right after the tap assumes the click handler calls `finish()` synchronously; if the page closes through some delayed path, that will need a `waitFor`.

This needs `assertFalse` imported next to the existing JUnit asserts. The new launch reuses the `again` activity as the Intent context, the same way the CA0901 case does. If the fallback layout shows `rvRedList` even when there is no data, the `assertFalse` will catch it. That is exactly the behaviour the test should lock down.